The helper class that builds and posts download notifications is hard to read. The method that makes the tap target for download notifications has a name suggesting it opens the main screen, though it opens the downloads screen. Plain parameters are named like member fields. One notification priority is a bare number instead of the named level. The notification manager lookup goes through a needless local variable. Please tidy this up so the code says what it does, with no change to how notifications look or behave for users.

Today the helper class builds a PendingIntent for DownloadRefreshable with a fixed request code of 2 and FLAG_UPDATE_CURRENT, so every call reuses and updates one PendingIntent. showDownloadNotification sets title, status text and a priority given as a literal 0. It adds that intent as the content intent unless downloadStatus is 5, and posts under the id ((int) id) + 100 so reposts replace the same task's notification. postNotification fetches the NotificationManager through a local ns string and calls notify. None of this is wrong at runtime. The trouble is readability: the method is called createMainPendingIntent even though it targets the downloads activity, the parameter mContext and the local mNotificationManager are named as if they were fields, and the bare 0 hides that it means the default priority.

I plan to rename the intent factory after what it opens, rename mContext to context and n to notification, and replace 0 with NotificationCompat.PRIORITY_DEFAULT, which is the same value, so behaviour stays identical. DownloadService already uses the named constants in its own builders, so this matches. I considered keeping the old method name as a forwarding alias, but that leaves two names for one thing. The callers I know of are three spots in DownloadService, for the foreground notification, progress updates and the connection-lost message, and I will switch them directly. I still need to search the rest of the project for other uses of the old name.

The request code, flags, the status-5 exclusion and the +100 id offset must not change. A test should check that the PendingIntent targets DownloadRefreshable, that posting twice for one task id replaces a single notification, that status 5 gets no content intent, and that priority is still the default.